On the breeding-info edit screen, after picking or taking an ear-tag photo or a whole-body cow photo, the chosen image's URL is kept, but the photo does not show up in its slot. The user cannot confirm which picture was uploaded. Each photo should appear in its own slot once its URL comes back.

Right now uploadShowImg only branches on the request code: code 1 stores the path in mEarUrl and code 2 stores it in mImgPath. Nothing touches the view, so the ear-tag slot (clEarTagPhoto) and the whole-body slot (clCowWholeBody) never show the result. The doc comment on openCameraPhoto says the result listener shows the photo. If that display happens before the upload, it probably does not reach these slots, and it needs a look. The fix is to render the image at the same place the URL is saved. That keeps the stored value and what is on screen in step and tied to the same code.

I keep the existing assignments and add the image load as a side effect. I call loadImage on each binding with the returned path and the true flag that it takes. Codes other than 1 and 2 still do nothing. A test should check that code 1 fills only the ear-tag slot and updates mEarUrl. Likewise, code 2 should fill only the body slot and update mImgPath.